When a policy report PDF cannot be written, the error only goes to the log and the app still launches a PDF viewer on a broken or missing file. The user should instead be told that the report was not created and asked to try again later.

Today createPdfPolicyReports catches DocumentException and IOException, logs them under "PDFCreator", closes the document in finally, and then carries on to start the PDF viewer. A failure while opening the output file or adding the table therefore looks to the user like a viewer opening on a bad file. The fix is to show Common.massege("Report Not Created, please try again later!", context) in both catch blocks and return. Returning from inside the catch still runs finally, so document.close() stays in place and the document is always ended. The other PDF writer, createPdf, needs the same treatment with the same message, and its finally comment should say that the viewer is skipped after an error. The javadoc should say that the user is told when the report cannot be written.

A test should force a write failure. One way is a directory already sitting at the target "Perfect Reports/<Name>.pdf" path, which probably makes the file open throw. The test should then assert that the last message is exactly that text and that no activity was started. I still need to check that close() on a document that failed to open does not itself throw.